The driving feedback screen fragment is named DrivingSkillsFragment, although it implements DrivingInfoContract.View and shows summary, events and trips, not only skills. It also still overrides analytics reporting as a getter function, while the shared fragment base now exposes it as a property. Rename the class to match its contract and align its analytics override so it compiles with the other screens.

Today the class is called DrivingSkillsFragment but implements DrivingInfoContract.View, whose callbacks cover summaries, driving skills, events and optional trips. The mismatch makes it hard to find from the contract side. Separately, it overrides getAnalyticsEvent() as a function. Sibling fragments such as Community, Assistance, Dashboard, EmergencyServices and FindMyCar are all moving to an analyticsEvent property override, which probably means AbsFragment now declares a property. A leftover function override would then fail to compile. I'll rename the class to DrivingInfoFragment and turn the override into a property getter. The getter still returns "FEEDBACK", so the reported event name stays the same.

The rename alone is cheap here. The harder part is every reference elsewhere: navigation code, fragment tags, layouts or menus that create the fragment by class, and any test. Those still need a look and an update. I keep the String type non-null to match the old return type. A test should check that the fragment reports "FEEDBACK" and that the screen still opens from its entry point.